The settings tests cover turning the security lock (安全锁) on, but nothing checks turning it off after a mistyped code. Mistyping should show the remaining tries and clear the entry, so the correct code can be typed next and still turns the lock off. A test should guard this.

The settings tests drive the app through taps and typed codes and then assert on the screen or on SpUtils. Nothing currently covers the path where a user disables the lock and gets the code wrong first. That path matters because the code entry screen has to do two things on a wrong code. It must show a countdown message, and it must reset the entered digits. If it keeps the stale digits, the next four the user types would be appended or ignored, and the correct code would never match. I only need a test here, since the behaviour lives in the existing lock screen.

The test turns the lock on through 我的 → 设置 → 安全锁. It taps 安全锁 and 确定 on the way and enters 1234 twice through the existing typeCode helper. Then it taps 安全锁 again to disable the lock. It types 9999 and asserts that "密码错误,还可以输入4次" is found. It then types 1234. Finally it reads "certEnable" + me.uid with a default of true. That default means the assertion only passes if the flag was actually written as false, not merely left unset.